The app item approval index screen stores its parsed list of app items in a local variable named `scores`. The name is misleading: the list holds app items, not scores. It should be renamed so the grid-loading code says what it works with, and behavior should stay unchanged.

In the response callback of AppItemApprovalIndexActivity, the result array is parsed into a List of ReportLocalItem named `scores`. The callback leaves the grid untouched when that list is null or empty. Otherwise it clears `items`, adds the parsed entries, and appends `size % 4` empty ReportLocalItem placeholders. The name probably came from a similar screen that loads scores. Here it makes readers wonder whether the wrong data is being fetched. Naming it `appItems` matches the activity and the element type. I prefer that to a generic name like `list`, which would say nothing about the contents.

The variable is local to this block, so only its declaration and its four uses change: the null check, the size check, addAll, and the modulo for placeholders. No other file refers to it. No logic changes. I am keeping this step to the rename and not touching the placeholder arithmetic, although the count of `size % 4` probably deserves its own look. A test should confirm that the grid fills the same way as before. A non-empty response should replace the items and add padding. A null or empty response should leave the current items in place.